Sending gifts between a married couple in a wedding room should also raise the couple's intimacy. When that pushes them to a new couple level, a level-up pop-up should appear. Today the gift does nothing for the couple relationship, so partners get no credit or feedback from gifting each other.

Right now the wedding red packet test has the groom send two castles (1000 coins) to the bride in the room. It then waits only until "1K" shows among the device texts, and after that it asserts a countdown matching digits followed by "s". Once gifts also add intimacy, 1000 coins' worth should cross a couple-level threshold. The server side (other files) will push a level-up notice, and the client will show a pop-up whose text starts with "Couple level" on top of the room. That pop-up probably hides the red packet's coin text and countdown, so the current wait would hang or fail.

The test should first wait for the "Couple level" pop-up. That confirms the new behaviour. Then it sends "back" to close the pop-up. After that it waits for both "1K" and the countdown together, so the existing assertion can't race a half-drawn room. The wallet check that follows stays as it is.